The service hall model stores the hall's area in a public field misspelled `aresa`, although the JSON key is "area". The field should be named `area` so readers and callers aren't tripped up by the typo. This should line up with the same cleanup in the detail bean.

Right now ServiceHallData reads the "area" key with optString and assigns it to a public String field named `aresa`. The parsing itself is correct. Only the field name is wrong, and it is probably a slip that nobody caught. ServiceHallDetailBean has the same `aresa` spelling for the same key, so I'm fixing both together, which keeps the two beans consistent. Because the field is public, I'm renaming it outright rather than adding an `area` alias next to the old one. Two names for a single value would just invite divergence.

The rename breaks the build anywhere `aresa` is still read, such as adapters or detail screens that show the area. I still need to search the project for every use and update each one. Reflection or JSON serialization keyed on field names would not show up as compile errors, so those need a separate check. Behaviour otherwise stays the same: a missing "area" key still comes back from optString as an empty string. A test should parse a sample hall object and assert that `area` holds the "area" value.